The Daily Review tab on the home dashboard needs an end-to-end test. Today the dashboard suite checks company events and reminders to direct reports, but nothing covers what a signed-in member sees on their own Daily Review tab. When Ada opens the tab, its first load of today's entries should end either with entries that are hers or with the "No Daily Review Entries" message. It must never list another member's data, such as Alan's seeded mood for today. This matters because a personal review leaking across members would be a real privacy and correctness problem.

The existing tests in this class sign in, get the shared DashboardViewModel through appViewModel, and drive it directly: company events of the day, and remindDirectReports followed by a check on the reminder count. None of them reach the Daily Review tab through navigation, so the tab's own first load is never exercised. That first load is the path where entries for the wrong member could appear. The seed gives Alan a mood for today, which makes a leak observable if the tab loads entries across members.

I want the test to follow the real path. After signIn I wait until the root NavController's current route equals HomeRoutePattern. Then, on the UI thread, I navigate to the home route with the Daily Review tab selected, using Route.HomeRoute.route as the path and NavTab.DailyReviewNavTab.route as the route query parameter. The other new tab tests navigate the same way. I wait for "day streak" so I know the tab has rendered.

The tricky part is knowing when loading is done. An empty list on its own is not enough, because it can still be empty in the middle of a load. So I wait until reviewsState is not loading and either dailyReviewEntries is non-empty or the "No Daily Review Entries" text is on screen. I don't assert that Ada has entries today, because either final state is valid. What the test must pin down is that every entry's member.id is "m-ada". I assert that the ids left after removing "m-ada" form an empty list, so a failure names the stray member ids. To support this I need imports for onAllNodesWithText, NavTab and Route, and I update the class doc comment to describe the tab.